The abstract tabbed-pager binding base class used by the People and Groups screens has the unclear name TabbedPagerBinding2. It says nothing about what it represents, and it makes the activities that depend on it hard to read. The class should get a descriptive name that reflects the community tabs screen it backs. Every subclass and activity should keep working unchanged.

Right now PeopleActivity and GroupsActivity both extend BaseActivity parameterized on TabbedPagerBinding2. That is an abstract ViewDataBinding exposing container, pager, tabs and toolbar, and the concrete TabbedPagerBinding extends it. The "2" suffix is unclear and gives no hint of purpose. I'm renaming the abstract class and its constructor to ActivityCommunityTabsBinding, which fits the community-style tabbed screens it serves and the usual Activity…Binding naming. A typealias or a thin subclass kept under the old name would only leave the confusing name around, so a straight rename is cleaner. The public fields and the constructor parameters stay exactly as they are.

The rename has to reach every reference: the class declaration, its constructor, TabbedPagerBinding's extends clause, and the imports and generic arguments in PeopleActivity and GroupsActivity. I'm doing the same for ToolbarListBinding2 in AppointmentsActivity while I'm at it. There is no behaviour change, so a clean compile and launching both tabbed screens with working tabs is the check.